The consumer class that binds a KLineSettings instance and a key still routes each listener through the static helper KLineSettings.notifyKey. Listeners should instead receive the main indicator info for the bound key, read from the settings instance itself. The class comment should describe that behaviour.

Today KLineSettingsKeyConsumer keeps a settings object and a key. In accept it casts the incoming listener to BiConsumer and passes all three to the static KLineSettings.notifyKey. The wanted behaviour is for the listener to be fed from getMainIndicatorInfo on the bound settings instance for that key. So I will call settings.getMainIndicatorInfo(key) and hand the cast BiConsumer to accept on whatever that returns. This drops the static indirection and goes through the instance API. I need to confirm that getMainIndicatorInfo's return type has an accept method that takes a BiConsumer. That is probably so, but I still need to check it.

The class comment currently names notifyKey, so I will reword it to name getMainIndicatorInfo. The BiConsumer requirement stays as it is. Nothing else in this file changes. Callers pass the same listener type, so they are unaffected. I should check whether notifyKey still has other users or can be dropped later. A test should bind settings and a key, pass a recording BiConsumer, and assert that it receives what getMainIndicatorInfo supplies for that key. A second case should pass something that is not a BiConsumer and confirm it still fails on the cast.